In the groups list, tapping a real group whose id happens to be 1 does nothing, because any item with id 1 is taken for the placeholder entry shown in the list. Only the placeholder itself should be ignored when tapped. Every real group, including one with id 1, should open its team chat. Otherwise users cannot reach that group's conversation.

Right now `createPlaceholderGroups` builds a single `GroupEntity` with item type 0 and id 1. `onItemSelected` skips opening a chat whenever `item.getId() != 1` is false. That means a real group with id 1 gets the same treatment as the placeholder. The doc comment on `createPlaceholderGroups` already admits this. The root cause is that the id does double duty, both as data and as a marker. I could check item type 0 as well, but I can't be sure real groups never carry item type 0, so that just moves the collision somewhere else.

A more reliable approach is to keep a reference to the exact placeholder instance in a field, set it when `createPlaceholderGroups` builds it, and compare by identity in `onItemSelected`. A real group with id 1 is a different object, so it goes on to `ImGroupHelper.startTeamChat` with `getNo()`. If `onItemSelected` runs before any placeholder has been created, the field is null and every item opens, which is what we want. Each call to `createPlaceholderGroups` replaces the field, so if it runs more than once, only the most recent placeholder is recognised. That is probably fine, but I should check whether older instances could still be in the list. The doc comment on `createPlaceholderGroups` also needs updating. A test should check two things: tapping the placeholder opens nothing, and tapping a real group with id 1 opens its chat.